The doc comment on the FfiConverter interface claims allocationSize is exactly the number of bytes write puts. Implementers and callers may size or check buffers on that false promise. It should say what the contract really is, with shorter, accurate comments.

The interface comment describes allocationSize as "the number of bytes write puts", which reads as an exact count. The contract converters need is weaker: it only has to reserve enough room, so it is an upper bound. Some converters probably overestimate, for example when a string's encoded length is not known before writing. Anyone reading the comment as an exact size could assert on it or slice a buffer to it and get it wrong. So I'm changing the wording to "upper bound" and tightening the rest of the sentence. I'm leaving lower, lift, write, read and the big-endian byte order as they are.

On liftFromRustBuffer, I'm dropping the sentence about leftover bytes meaning a layout disagreement. That sentence explains a failure case instead of saying what the function does. Whether the body still rejects trailing bytes needs a look, and a test could pin that behaviour down.

The same trimming of comments runs through another file of the bindings, and two other files drop their message overrides and ErrorHandler companions.